The EPG list adapter no longer builds against the current settings and date-format APIs. It still reads hidden menus with the old string-set getter, and it formats catchup start and end times through the day-label format's inner formatter field. Both are gone now that the shared SettingsStore accessors and the FastDateFormat-based day-label format have been adopted. Bring this adapter in line so the project compiles and behaves as before.

At present the adapter reads "hidden_menus" from SettingsStore.requireInstance() via getStringSet, with an empty HashSet as the default. When it builds the catchup subtitle, it calls IptvDatabase.getDayLabelFormat1().formatter.format(...) for startTime and endTime. Related classes such as MainActivityPlayer and VideoActivity are moving to getStringSet2, getString2 and getBoolean2, and VideoActivity swaps its own DateFormatter for FastDateFormat. In MainActivityPlayer, getDayLabelFormat1() is now read with getPattern(). That probably means the day-label object is a FastDateFormat-style formatter that formats directly, with no nested formatter field. So this file has to follow, or it stops compiling.

The fix stays small and mechanical. I switch to getStringSet2 with the same key and default, and call format(startTime) and format(endTime) directly on the day-label format. I keep the surrounding StringBuilder exactly as it is, so the title, newline, " - " separator, until label and minutes hint come out unchanged. I don't reformat or restructure anything else, to keep the risk low. I should grep for any remaining uses of getStringSet( or .formatter on the day-label format in other files. A test should check that the subtitle text for a catchup event keeps the same shape, and that a "hidden_menus" set still hides the menu entries it lists.